The ratio-based image view in MLImageView sizes itself wrongly when it has vertical padding, or when left/right padding differs from top/bottom. The available height is computed from the horizontal padding. It should subtract top and bottom padding so aspect-ratio sizing stays correct however padding is set.

In onMeasure, MLImageView computes widthSize as the spec width minus left and right padding, which is right. heightSize is also computed by subtracting getPaddingLeft() and getPaddingRight(), which is a copy-paste slip. With symmetric padding on all sides the numbers happen to match. But any view with horizontal padding only, vertical padding only, or mixed padding gets an available height that is too large or too small. Whatever branch derives the width from the height and ratio then produces a wrong size. The fix is to subtract getPaddingTop() and getPaddingBottom() instead, matching how widthSize is handled.

The width-exact branch that computes height from widthSize / ratio does not read heightSize, so it is probably unaffected. I should check the rest of onMeasure, particularly whether padding is added back when setting the measured dimensions. A test should measure with an EXACTLY height, a non-exact width, a nonzero ratio and asymmetric padding, for example zero horizontal and nonzero vertical. It should assert that the resulting width equals (height minus vertical padding) times ratio, plus padding if the code adds it back.